The address edit screen's setup code is full of redundant casts on view lookups. Examples are casting the result of findViewById to RelativeLayout, Button, CheckBox, EditText, TextView, and ListView, including the dialog's list lookup. With current SDKs these lookups return the expected type generically, so lint flags every cast as redundant. The casts add noise and make the init code harder to read. I want this screen's view binding cleaned up so it no longer triggers redundant-cast warnings. Behaviour must stay exactly the same: same views, same listeners, same dialog.

In init(), every view field is assigned from findViewById with an explicit cast to its declared type: returnBtn and cityLin as RelativeLayout, deleteBtn and sureBtn as Button, checkBox as CheckBox, the three EditTexts, and cityTV and titleTV as TextView. The city-picker dialog does the same for cityList through dialog.findViewById. On newer compile SDKs, both Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target. That makes each cast redundant, and it is what lint complains about.

The fix is to drop the casts and let inference do the work. The assignments go straight into typed fields, so the inferred type is the same as the old cast target. I don't need local variables or a binding library. View binding or a butterknife-style approach would be far more churn than this cleanup calls for. The one thing I rely on is that the project compiles against an SDK where these methods are generic. Without that, the code wouldn't compile, so the build config probably needs a quick check. The dialog lookup is the case most worth checking, since it depends on Dialog.findViewById also being generic at that level.

Runtime behaviour doesn't change. A wrong ID/type pairing used to throw ClassCastException at the cast, and it still throws at the same assignment, now through the compiler-inserted checkcast. Listener wiring, the whereId visibility logic, and the dialog width calculation stay as they are. Any test here is a smoke test: open the screen in both add and edit modes, open the city dialog and pick an item, and confirm the fields still bind and the listeners still fire.